Several classes import GreenRobot's EventBus under the one-letter alias `c` and post events with `c.getDefault()`. That hides what the call does and invites clashes with local names. I want every such call site to refer to EventBus by its real name so the code reads plainly.

In BindPhoneActivity the bus is imported as `org.greenrobot.eventbus.EventBus as c`. After a successful bind, the code puts the parcelable under "obj", builds an EventMessage(1000) carrying that bundle, posts it through `c.getDefault()`, and finishes. The alias changes nothing at runtime. It only obscures the call, and a bare `c` can easily be shadowed by a lambda parameter or local in Kotlin. The same pattern appears in NotifyNativeCommand, WXEntryActivity, DeviceStateManager and SecurityEditAccountFragment, and it probably exists in other files too. I'll grep the whole project for `EventBus as c` so none are missed.

The fix is to drop the alias and import EventBus directly, then rewrite each call to `EventBus.getDefault()`. I considered replacing the calls with a small helper, but that adds a new abstraction for what is purely a readability cleanup. Posted event codes and payloads must stay exactly as they are. I should check that no file defines another symbol named `EventBus` that would collide once the alias is gone. Behaviour does not change, so a compile plus one existing bind-phone flow posting code 1000 is enough to verify it.